The DI factories, including the leaderboard presenter factory, still call the message-taking null check in `app.di2.Preconditions` by its old name. They should use the check's current name so they keep compiling. The null-rejection behaviour and its message must stay exactly as they are.

Today `proxyProvideSession` passes the result of `LeaderBoardFactoryKt.provideLeaderBoardPresenter` to `Preconditions.checkNotNull` along with the text "Cannot return null from a non-@Nullable @Provides method". In the new naming, the overload that takes a message is called `checkNotNullWithMessage`, so I will switch this call to that name. I will leave the argument and the message untouched. I am renaming the call rather than dropping the message or adding a local null check. The point is to keep every `@Provides` factory on one shared helper with one wording, and I expect the helper still returns its argument when it is non-null.

The same edit belongs in every sibling factory: Repository, Settings, Storage, UseCase, ContextHelper, Screen and `LoginManagerFactory`. Alongside it, `app.network.requests.LeaderBoardApiRepository` becomes `LeaderBoardRepository`. That name clashes with `app.game.LeaderBoardRepository`, which `AppModule_ProvideScreenFactory` already writes fully qualified, so that factory compiles without further change. A test should check two things: a non-null presenter is returned unchanged, and a null one is rejected with that exact message.